The picture editor and the splicing screen are hard to read because several names say nothing about what they hold. In the editor, the shared bitmap history is held in locals called `re`. In the splicing screen, the callback that receives an edited picture is named as if it handled image picking, and the save request takes two parameters called only `firstFlag` and `secondFlag`. Anyone reading these paths has to trace each name to learn its meaning. Please give them names that describe their role. Undo/redo, result handling, thumbnail replacement and saving must behave exactly as they do now.

In this activity, three places copy `PickerResources.bitmapPool` into a local named `re`. They are the result handler that moves `stepIndex` to `size() - 1` and shows that bitmap, `redo()` (which steps forward only while `stepIndex < size() - 1`), and the load path that fills the original-image view. The name tells a reader nothing, and it hides the fact that all three work on the same shared history list. I rename the first two locals to `pool`. In the load path the alias is declared `final` and used only once, right after the code has already read `PickerResources.bitmapPool.getLast()` directly for the edit view. So I drop the alias and read the pool directly there too, to match the line above it. A shorter alias, or a field on the activity, would only add indirection without making anything clearer.

All of this must be pure renaming. The `isEmpty()` guards, the `size() - 1` bound and the `getLast()` calls stay as they are. The comment beside the original view talks about entry 0, but the call uses `getLast()`. I don't change that here, and it deserves its own look.

The same clean-up reaches the splicing screen. `ImagePickResultCallback` actually handles the editor's result for one thumbnail, so it becomes `EditResultCallback`. It also carries an unused type parameter `<O>`, which goes away. That means updating `openPictureEditor`, which constructs it, and `ItemClickListener`, which reads its `activity` and `imageView` through `loadTask.callback`. The type of that field has to change as well, and other references probably need a search. In `requestSave`, the flags are forwarded unchanged to `showVideoAd`, so I name them `isVipAvailable` and `needRegister` from how they are used. No argument order changes.

Since nothing should change in behaviour, the useful tests are regression checks. Undo and redo must stop at both ends of the pool. Returning from an edit must show the last bitmap, and a tapped thumbnail must still reopen the editor for the same ImageView. The build compiling with no stray reference to the old class name is the main check.